The compiled view code for the media gear has handler and variable names that do not match what they hold, which makes it hard to follow and maintain. The gear environment tag's handler is named as if it were a dsp "get" tag. The local variable holding the gear environment is called something other than the "pafEnv" id it is read from. The getvalueof handler has an unrelated "csi" name. I want every name to reflect the tag it belongs to and the attribute id it reads. Rendering, parent wiring and null handling must stay exactly the same.

Right now the page wraps its body in an InitializeGearEnvironmentTag, but the handler variable and its eval result are named `_jspx_th_dspjsp_get_0` and `_jspx_eval_dspjsp_get_0`. Inside, the environment is read with `pageContext.findAttribute("pafEnv")` into a local called `pageEnv`. That local feeds `getOriginalRequestURI` and every `getGearInstanceParameter` lookup: slotComponent, filter, sourceMap, howMany, sortProperties, fireContentEvent, fireContentTypeEvent, defaultImage, targetingBean and urlPropertyName. Further down, a GetValueOfTag with id "elUrl" is held in `_jspx_th_csi_get_el_value_0`. None of these names matches what it holds, so anyone reading the droplet's `setParent` call or the doAfterBody loop has to keep translating.

The underlying need is consistency. Elsewhere, handlers follow a prefix-tag-index pattern such as `_jspx_th_dsp_droplet_0` and `_jspx_th_dsp_oparam_0`. Scripting variables follow the tag's id, as `elUrl` does here. The gear environment tag breaks both conventions, and the getvalueof tag breaks the handler one. I'll name them `_jspx_th_paf_initializeGearEnvironment_0` and `_jspx_th_dsp_getvalueof_0`, with matching `_jspx_eval_` names, and rename the local to `pafEnv` so it matches its id.

One could instead change the id string to "pageEnv" so the attribute matches the old local. I won't. The tag publishes the environment under whatever `setId` receives, and the comment already explains that "pafEnv" is the name the body reads from. Other pages or included fragments may depend on that attribute name, which I'd still need to check. Renaming only Java identifiers keeps the change purely local. The string literals "pafEnv" and "elUrl" stay as they are.

Edge cases come down to scope and completeness. The `pafEnv` local is declared inside the `if` block after doStartTag. I need to confirm nothing else in that scope already uses the name, and the `StringBuilder` chains and null/empty checks must not change. Every use has to be caught: the construction and inject/postConstruct calls, `setPageContext` and `setParent`, the droplet's `setParent`, the `doAfterBody` call, and the re-read of `pafEnv` after each pass. The doEndTag SKIP_PAGE branch and the final `doPreDestroy` and `release` count too. Comments that mention `pageEnv`, both the null-handling note and the per-pass re-read note, should say `pafEnv`. The existing behaviour stays put and only its wording changes: a null environment throwing into the page tag's doCatch, "null" being appended for a missing slotComponent, and "element.null" for a missing urlPropertyName.

Other generated views in the project probably have the same drift. One has `_gear` droplet result and param handler names, another has label variables with a stray trailing "v", and another has a doubled underscore in `_jspx_eval__gear_role_0`. Those probably get the same treatment so the naming is uniform everywhere, each kept as a pure rename.

A test should confirm the output is byte-for-byte unchanged for a gear instance with typical parameters. Specifically, the slot path should be built from slotComponent, and the element URL parameter path from urlPropertyName. With targetingBean missing, the page should still use "/atg/targeting/TargetingFirst". The droplet's parent should still be the gear environment tag rather than the page tag. When no scope holds "pafEnv", the page should still fail the same way. The class must also compile cleanly, which catches any reference left with its old name.